The deferred deeplink runnable accepts any API connection as the handler whose answer feeds the deferred deeplink callback. Its signature should say that this handler is specifically a request whose answer completes its callback. Then a plain connection can't be confused with it, and the intent is clear to readers.

Today DeferredDeeplinkRunnable keeps two fields of the same type, ApiConnection: `handler`, which SdkFacade builds around a DeferredDeeplinkCallback with null state, and `connection`. Nothing in the types tells them apart, so the constructor's two ApiConnection parameters could be swapped without complaint. I want `handler` to be declared as CompletionRequest. That is a thin subclass of ApiConnection whose constructor takes the callback and state, and its meaning is "a request whose answer completes the callback it was made with". Because it still extends ApiConnection, whatever the runnable does with `handler` through the ApiConnection API probably keeps working. I still need to check run() to be sure.

The field, the constructor parameter and the import change here, and the class comment is reworded to match. In SdkFacade, the code that creates the handler must build a CompletionRequest, and any other callers of this constructor need a look. I keep the raw types and leave `connection` as a plain ApiConnection. A test should check that the deferred deeplink answer still reaches the DeferredDeeplinkCallback that was passed in.